The PlayNC login button on the login dialog is shown or hidden according to the registered device limit, which is compared against Region.NCS. Visibility should depend on the configured region, so the button appears only for NCS-region builds and is hidden everywhere else.

In LoginDialog, the btn_login_plaync view gets VISIBLE (0) when Environment2.INSTANCE.getRegisteredDeviceLimit() equals Region.NCS, and GONE (8) otherwise. That compares a device-limit value with a region constant. It is probably the wrong getter, and it means the button's visibility has nothing to do with the region. The fix is to call Environment2.INSTANCE.getRegion() in the same comparison and keep the 0/8 outcome. The comment above it needs updating to match. I am not adding a separate helper, because a single equality check against Region.NCS is what the code already expresses.

I should check that getRegion() returns a Region, so the == comparison is meaningful, and look for other callers that make the same mix-up. A test should configure Environment2 with NCS and with a non-NCS region, then assert the button's visibility is VISIBLE and GONE respectively.